CrosstabInfo in the adapter API is a placeholder class. Every getter returns null, 0 or false, so anything that reads a crosstab's measure names, formula metas, cell start depth or total flags through the API gets empty answers. It should become a real contract for the crosstab description, with the impl package providing the actual state.

Right now CrosstabInfo is a concrete class with a no-arg constructor. Each accessor hard-codes a value: getCellStartDepth returns 0, the list getters return null, and the isShow…Total flags return false. CrosstabInfoImpl extends it, but its setters are empty bodies. So whatever a setter receives is thrown away, and callers through the API always read the stub defaults. ChartInfo and CrosstabDataModel have the same problem: CrosstabDataModel's getters are default methods that return null, 0 or false.

I'll make CrosstabInfo an interface that declares only the read side callers use: cell start depth, column and row measure display and instance names, formula metas, and the four grand and sub total flags. CrosstabInfoImpl will implement it with real fields and getters and setters, and it will also keep the row, column and aggregate metas, texts, counts, positions and the depth-to-pattern map. I'm not writing a fuller abstract base class, because the setters belong to the impl and the API should stay read-only. The constructor goes away, so any code that does new CrosstabInfo() needs a look, and so does any other subclass of it. A test should set values on CrosstabInfoImpl and read the same values back through the interface.